The rewarded-ad flow on the purchase screen refers to the ad through an internal, unclearly named type, `iu`, and calls methods like `a`, `b` and `c.t`. Everything that loads, stores and shows rewarded ads should use the public `RewardedAd` API instead, so the code is readable and maintainable.

Today `RewardCallback.onAdLoaded` casts the loaded object to `iu` and hands it to `storeRewardedAd`, which takes an `iu`. In `PurchaseScreen`, `rewardAd` and `rewardAdFallback` are both typed `iu?`. `loadRewardAd` calls `iu.a(...)` to load, then sets the content callback through `ad.c.t`. Showing goes through `b(...)`. None of these names says what it does. The public `RewardedAd` type offers `load`, `show` and `fullScreenContentCallback` for the same jobs, so I am switching to it rather than adding a wrapper around `iu`.

In this callback I only change the import, the parameter type of `storeRewardedAd` and the two casts in `onAdLoaded`. Both `type` branches still cast the same way. The body of `storeRewardedAd` probably assigns into the screen's fields, so the field types in `PurchaseScreen` have to change together with it. The billing test idles for `iu.SHOWN_MILLIS` and needs to use `RewardedAd.SHOWN_MILLIS`. I still need to confirm that test-side `RewardedAd` defines that constant. The test should keep pinning down that clicking `item0button` shows the purchaseuser snackbar after that delay.